On the dictionary screen, if learn mode is ticked and the device is rotated, the screen comes back with the checkbox still ticked, but the result list does not match it. The list after rotation should look exactly as it did before, with learn mode and its three rows per record, so users don't lose their view.

In `Dict.onCreate` I fetch the `learn` checkbox and then build the list from its current state. Android restores saved view state, including the checkbox, only in `onRestoreInstanceState`, which runs after `onCreate`. So on recreation the list is built while the box still reads unchecked, and the box is ticked afterwards. The list and the checkbox then disagree. The simplest fix is to call `onRestoreInstanceState(savedInstanceState)` myself, right after the views are looked up, whenever `savedInstanceState` is non-null. That keeps the framework's own saved state as the single source, instead of adding a separate bundle key for learn mode. The framework will restore the state again later. I think applying the same state twice is harmless, but I still need to check whether the checkbox's change listener does any work when that happens.

The test should build `Dict` with Robolectric's `ActivityController` and tick learn mode. It then searches "apple" through the english button and expects three rows. After `controller.recreate()`, it asserts that the new activity's checkbox is still checked and that its list rows are identical to the rows from before.